The post row holder is hard to read and review. Its locals have meaningless names like linearLayout, materialCardView2, str and i3. Visibility is set with bare numbers such as 8 and 0. Binding fields are cast to types they probably already have. The current post is fetched from the list again and again. There is also a leftover constant that nothing seems to use. I want the holder cleaned up so its intent is obvious, with exactly the same runtime behaviour. Anyone changing favourites, downloads or playback logic here should be able to follow it without mentally decoding every line.

Today the PostViewHolder constructor looks up thirteen child views one at a time. Each is held in a variable named after its type: linearLayout, imageView, imageView2, materialCardView through materialCardView5, and so on. An int i records which ID is being looked up, so the NullPointerException can name the first missing view. Once the binding is built, the constructor reloads FAVORITE_VIDEOS from Paper through an alias postAdapter2 of the adapter field. It joins the IDs into a string str and appends one Boolean per post to favourites. The bindPost method reads posts.get(position) into model, but then keeps calling postAdapter.posts.get(position) for the category, title, image, path and post type. It also passes that repeated lookup to updateDownloadState. Visibility is set with literal 8 and 0, and nearly every binding access is wrapped in a cast like (TextView) or (MaterialCardView).

Nothing is functionally broken. The problem is legibility. The noise hides what is actually going on in each step: the whole-ID membership test against the separator string, the "Video" branch, and the first-match rule in updateDownloadState. The existing comments already spell out that 8 means GONE, which shows the numbers are confusing. So I want a pure rename-and-tidy pass.

I will name each found view after its resource ID: bottomLayout, categoryImageView, deleteBtn, whatsappShareBtn and so on. The tracker becomes id, which frees i for plain loop counters, and str becomes favoriteIds. I will drop the postAdapter2 alias and use the adapter field directly, since it is assigned from the same parameter just above. In bindPost I will rename model to post and arrayList to players, and read every per-post value from post. That is the same object posts.get(position) returns, because nothing between the top of the method and those reads touches posts. I will use View.GONE and View.VISIBLE instead of 8 and 0, and drop the casts on binding fields. updateDownloadState gets a post parameter and a downloads list. I considered going further, for example flattening the nested null checks into early returns or dropping the obscure single-letter binding fields. I am holding back because those touch structure or other files. This pass should keep control flow line-for-line identical.

Edge cases stay as they are. The exception still reports the first missing view, because id is set before each lookup exactly as i was. A null category or title still throws on equals. A null path still yields a null URI. A missing or null favourites entry still fails. With no matching download, both buttons keep their current visibility. The favourites join still leaves a trailing ", ", and the membership test still wraps the ID in separators.

Two things need a check before I commit. First, dropping the casts only compiles if PostItemBinding already declares h, d, m, c, g, j, k, i, n, l, e and f as those view types. I need to confirm those declarations. Second, UNSET is public static, so I must search the project for any reference before deleting it, even though nothing here uses it.

Because behaviour must not change, tests should pin down the current outputs. A favourites list with IDs 7 and 12 should mark only those posts true, and a post with ID 2 should stay false. An empty or "null" category or title should hide its view, and any other text should be shown with the text set. Non-video posts should show the image and hide the player and progress bar. A stored download with an existing file should show e and hide f, and the reverse applies when the file is gone.